The DateDiff tests are split across two methods that both cover one behaviour: the signed calendar-day difference between two dates, with null for an input that cannot be parsed. I want them merged into a single test whose name states that it counts calendar days.

Right now UdfTest has two tests for DateDiff. dateDiffCountsSignedDaysAndUnparsableIsNull checks that 2024-06-01 to 2024-06-11 gives 10, that the reverse order gives -10, and that "June" gives null. dateDiffCountsCalendarDaysAcrossDaylightSaving checks that 2024-03-30 to 2024-04-02 gives 3 when the default zone is Europe/Berlin, wrapped in inZone. Both describe one contract, whole calendar days with a sign, so the split makes the suite look like it covers two features.

I'll move the daylight-saving assertion into the first method, delete the second method, and rename the merged test to dateDiffCountsSignedCalendarDaysAndUnparsableIsNull so the "calendar days" meaning shows in the name. The assertions themselves stay the same. The run, row and inZone helpers, and the expected values of 10, -10, null and 3, are unchanged. The only thing I need to confirm is that inZone restores the default zone afterwards. It runs last in the method, so even if it didn't, the earlier assertions in this test would be unaffected.